The time comparator for suggested calendar events leans on a separate comparison helper and reads the entity's fields directly. The other comparators in the app use the standard Kotlin null-tolerant comparison. This one should match them and go through the entity's getters, so all comparators behave the same way.

Today ServiceInfoTimeComparator builds a sort key for each SuggestEventEntity. The key is dtStart when it is set, and createTime when it is not. It reads those fields directly and hands the two keys to CompareUtil.compare. The other comparators (BriefSubBizTypeComparator, the sleep-date ones, PairTimestampComparator, the score and card-order ones) are all moving to kotlin.comparisons.ComparisonsKt.compareValues. I want this one to do the same, so no comparator depends on CompareUtil any more. I'll also switch to getDtStart() and getCreateTime(), in line with how the other comparators, apart from the score and card-order ones, read their values through accessors. Whether the entity still exposes the public fields needs a look.

The fallback to createTime stays as it is. Both keys can still be null if createTime is null too. compareValues treats null as less than any value, so those entities sort first. The existing comment says the null behaviour comes from CompareUtil.compare, so I'll check that against the new call and reword it. A test should pin down three things: ascending order by dtStart, the fallback to createTime when dtStart is null, and where entities with both values null end up.